The Prefs round-trip test in UtilsTest writes to the real app key "is_import_supported" and to a bare "flag". That real key now drives behaviour that other tests check, such as whether the camera screen offers importing. The test should use keys of its own, so it cannot collide with or fake real app state.

Right now prefsKeepAStringAndABoolean checks that "is_import_supported" is absent, then stores "0" under it, and stores true under "flag". It only tests that Prefs can hold a string and a boolean, so the key names mean nothing to it. But "is_import_supported" is a live setting. CamcorderActivityTest now waits until it reads "0" after the sample transcoding and expects the import button to show. If Prefs keeps a static instance, and the new camcorder test resets its "prefs" field by reflection, a value left behind by this test could make that wait succeed for the wrong reason. It would also break this test's opening assertFalse if the camcorder run happened first.

I'll rename the keys to "utils_test_text" and "utils_test_flag" and leave the assertions as they are. That way the test still pins down: keys start out absent with an empty or false default, put returns true, containsKey then reports the key, and the stored values read back. Clearing prefs in a teardown would also work, but test-specific keys are simpler and make the isolation plain.